The mining overlay that floats over other apps during a session never shows time passing. It takes the pool from the start intent and stops there, so the time field stays fixed while the user is mining. Its copy of the session (time, players, coins) also drifts from the server's. The overlay should count the session's time up each second from the pool's already-focused seconds, as the mining screen does. It should also refresh its session from the server now and then. After a pause, the home card should show the time the server counted, not a stale local value.

Today `FloatingViewService.onStartCommand` reads the "earning_data" extra and assigns it to `mBinding.poolInfo`, and nothing else updates the overlay afterward. There is no timer in the service, so whatever `txtTime` shows never advances. The service also never goes back to the server for the session, so its players, coins and time are frozen at the values passed in the intent.

I want the overlay to behave like MiningActivity. The class comment already says the overlay works "as in MiningActivity", so I'll reuse `CountUpTimer` with a one-second interval and have the service implement `CountUpTimerListener`. When a pool arrives I also set `txtTime` using `Alerts.formatTime(totalFocusedTimeInSec * 1000)`. Before that, I start the timer and seed it with `setElapsedMillis` to that same value, so counting continues from the server's figure rather than from zero. `onTimerUpdate` writes "%02d:%02d:%02d" with `Locale.US`, so the digits don't depend on the device locale.

For the server refresh I'd rather not poll on a separate schedule; piggybacking on the ticks is simpler. Every 20th tick I launch in `lifecycleScope` and call `MiningRepository.getPoolConfig` with the current user's id, or an empty string if there is none. I replace `poolInfo` only when the response code is 200 and data is present, so a failed call leaves the widget as it was.

There are some edge cases. `onStartCommand` can run more than once, so I pause any existing timer before creating a new one; otherwise two timers would race on `txtTime`. `onDestroy` must also pause the timer, because the service stops itself on pause and a leftover timer would call into a nulled binding. `onTimerFinish` has nothing to do. Outside this service, the pause path in `ResultCollector` should copy the server's `model.data` into `service.mBinding.poolInfo` before calling `onSuccess`. That way the home card, which reads the widget's pool after a pause, gets the server-counted time.

Tests should pin down two things. First, a freshly started solo room shows "00:00:00", and after idling the main looper four seconds it reads "00:00:03", since each tick shows the count before it. Second, after mining briefly and pausing, the session's `totalFocusedTimeInSec` is above zero, and the home card's `txtTime` equals `Alerts.formatTime` of those seconds.